On the main car-list screen, the explore-menu button in the header does nothing when tapped. It is already wired into the screen's click handling, but no action is attached, so users cannot reach the extra entries meant to sit behind it (car menu, luxury selection, about, buy/exchange). Tapping it should open a small popup menu just below the button, and choosing an entry should be handled by the main screen.

Right now every header and drawer tap goes through the activity's NavigationClickHandler. It switches on the view id: R.id.menu toggles the drawer, R.id.ll_all_car routes to the luxury car select activity, and so on. The binding's setClick already attaches the listener to R.id.explore_menu, but the switch has no case for that id, so the tap is dropped. I'm adding a case that calls a new public showMenu(View anchor). Passing the tapped view through as the anchor means the popup lines up with the button without going back to binding.exploreMenu. showMenu builds a MainMenuPopupWindow with the activity as context and null as the second argument. I still need to check what that second argument is for and that null is accepted. It then sets the popup's presenter field to this and calls showAsDropDown(anchor). I chose this over a framework PopupMenu because the popup uses its own layout, and its binding already routes taps on car_menu, luxurySelect, aboutMe and buyExchange to a MenuClickListener.

Assigning the activity as presenter works only if its type matches OnMenuItemClickListener, which now lives in base.ui.event.listener. So I'm moving the import from app.ui.common.listener, and the activity probably implements that interface. Each tap creates a fresh popup, so I should check that it dismisses on an outside touch. A test should pin down three things: tapping explore_menu shows the popup anchored to it, a tapped entry reaches onMenuItemClick with that entry's id, and the drawer button still toggles the drawer.